On the subsidy product page, opened with a brand and store selection, the retry button and scrolling to load more pages should keep requesting that same selection. Otherwise refreshing or paging can return goods for the wrong or an empty store and brand.

Right now initView reads the SubsidyProductBean from the "params" extra only into a local. It uses it for the title but calls initDatas() with no argument from the hint's refresh listener. The load-more path calls loadData(mNextPageNum) without the bean, and that only happens when mHasNext is true and mLoadMoreJob is not active. So the retry and every later page probably go out without the store and id the screen was opened for. I'll store the bean in the activity's `data` property so that both callbacks can reach it. I'll pass bean into initDatas from the refresh listener and data into loadData when loading more. I still need to check that initDatas and loadData accept the bean and put its store and id into the request body.

The bean can be null if the extra is missing or has the wrong type. Then data stays null, and the loaders must still handle that. A test should open the page with a known bean, such as store 京东 and id sb07, trigger load more, and assert that the last subsidy/goods request still carries that store and id.